Several reliability problems show up in the Bluetooth message processor. If a command that expects a reply is queued while the socket is not running, its callback can wait forever. An incoming reply split across more than two reads is treated as complete too early. Tapping stop-streaming quickly can start duplicate stop attempts. Failed commands are reported with the settings exception type instead of the command one. The processor should always resolve pending callbacks, reassemble fragmented replies fully, issue one stop at a time, and tag command failures correctly.

The send path decides whether an outgoing message expects a reply by checking whether it is a `WriteNextBlockOfFileWithoutAckCommand`, and stores that in the field `mDoesMessageExpectResponse`. It then reads the field again a few lines later to choose between peeking the callback queue and writing the message directly, and again to decide whether to synthesize a `WriteNextBlockOfFileWithoutAckCommandResult`. The field is shared, and other code can probably change it between those reads, so one message can be handled with another message's expectation. I will compute a local final from `outgoingMessage` and use it for every decision in this block. I will still assign the field, because other code probably reads it when matching responses.

The same block does nothing when `mBluetoothSocketWrapper.isRunning()` is false. A message that expects a response has probably already been put on `mOutgoingMessageAndCallbackQueue`, so its callback just sits there with no write and no timer. I could fail the callback on the spot, but the timeout path already exists and fails callbacks in the normal way. So in that case I will call `cancelTimer()` and then `scheduleTimerForMessage` on the head of the queue, and the caller gets the usual timeout failure. I need to confirm the queue cannot be empty there. It probably is non-empty, because the expect-response branch enqueues before this point, but that needs a look. Messages that expect no reply are not held in the queue, so nothing needs to happen for them.

In the handler for failed commands, the exception is tagged with `SETTING_RESULT_EXCEPTION_TYPE`. This path builds a command result, so it should carry `PERFORM_COMMAND_RESULT_EXCEPTION_TYPE`. Any listener that routes on the type probably treats these failures as settings errors today.

`stopStreamingForCommand` checks `mIsStopSteamingInProgress` on the caller's thread but only sets it inside the new thread. Two quick calls can both pass the check before either thread runs. Setting the flag before creating the thread closes that window. I still need to check that the thread clears the flag on every exit path, including exceptions, or stop-streaming will be blocked permanently.

When a continuation chunk arrives while `mCurrentMessageBody` is non-null, the code assumes the chunk completes the message. It allocates `mCurrentMessageLength + 2`, puts the header and body, and goes on. If the chunk is shorter than the bytes still missing (`mCurrentMessageLength - mCurrentMessageBody.length`), the message is parsed while incomplete. I will append the chunk to `mCurrentMessageBody` and return early to wait for more. A chunk that exactly fills or overflows the remainder goes to the existing completion logic, which I leave alone.

Tests should feed a reply in three or more fragments and check that it is decoded once, with the correct bytes. They should also send an expect-response command while the socket is not running and check that the callback fails with a timeout. Other tests should call stop-streaming twice in quick succession and check that only one stop command is sent, and check that a failed command reports `PERFORM_COMMAND_RESULT_EXCEPTION_TYPE`.